The JSONArray in ZWDocument that holds field formats keyed by the offset of their field has an unclear name, outtome. The same name appears on a public static in ZWAsposeImport. Readers of field processing cannot tell what it holds. It should carry a name that says it stores field formats, in every place that uses it, with no change in behaviour.

Right now ZWFieldStart puts JSON objects into getDocument().outtome at index fieldStart.getRange().getStart(). Some of these are built with io.type, io.id and io.link. Others come from getFormat on the field code, and those are only put when the result is non-null and non-empty. processAutoFields then walks the array by index, skips null slots through optJSONObject, and adds each format to fieldArray with its position. The only hints about what outtome means are the doc comment and the comment in processAutoFields. I want the name itself to say it, so I'm renaming it to fieldFormats. The indexing and null handling stay exactly as they are.

ZWAsposeImport has its own public static outtome JSONArray. I'll rename it the same way so the two stay consistent. Because that one is public, I still need to search the project for any other readers. Since this is a pure rename, compiling is the real check. A useful test is that a document with a formatted field still gives the same pos and format entries in fieldArray.